When the app crashes, the crash handler logs the error, resets session state, starts Splash and finishes the current activity. But the crashed process is left running with a dead thread. Splash then ends up in a broken process. After a crash, the app should restart cleanly.

Today ExceptionHandle's uncaughtException starts the Splash intent, calls System.gc() and finishes mAcitivity, then returns. The uncaught exception has already unwound the thread it ran on. If that thread is the main thread, its looper is dead, so the relaunched Splash can never be driven in this process, and the app is left half alive. Finishing the activity does not end the process. Because the thread that threw cannot recover, the only sound way out is to end the process after queuing the restart, so the system starts Splash in a fresh one.

I'll call android.os.Process.killProcess with myPid() as the last step, after startActivity and finish. That way the restart is handed to the system before the process goes away. I'll note why in a comment and update the class Javadoc. The crash test should check that Splash is started with FLAG_ACTIVITY_CLEAR_TASK and that ShadowProcess reports our pid as killed.